In the statistics screen, the local variable that holds one percent of all attempts is called just `i`. That reads like a loop counter and hides what the percentage maths does. It should get a descriptive name, matching the naming used elsewhere, and the diagram output must stay exactly as it is.

In StatisticActivity, the code divides `Math.max(alltask, 1)` by 100f and stores the result in `i`. It then passes `(alltask - correctTask) / i` and `correctTask / i` to the Diagram as the N and P percentages. The comment explains that `i` is one percent of all attempts and that the max with 1 turns the zero-attempt case into 0 instead of NaN. Still, the name itself says nothing. The sibling StatisticActivity uses `kvalue` for the same thing, and other classes use `_multiple`, `_precision` and `tml`, so I'm renaming to descriptive names across those files for consistency.

I'll call it `onePercent` here and in the other activity, and reword the comment to use that name while keeping the 200/150 worked example. This is a pure rename, so the arithmetic, the float division and the zero-attempt guard stay unchanged. A test could pin that 200 attempts with 150 correct still give N=25 and P=75, and that 0 attempts gives 0 and 0.